Map lookups that fall back to a default value currently go through two different helpers, `DictionaryUtils.getValueOrDefault` and `ProjectAttributeHelper.getValueOrDefault`. The task-link readers are among the callers. All of them should share one dictionary helper, so that lookup-with-default behaves the same across readers and is easier to maintain.

In `TaskLinkReader3`, the link type and lag format are looked up by calling `DictionaryUtils.getValueOrDefault`. The default is 0 for the link type and `(byte) -1` for the lag format. Other readers do the same kind of lookup through `ProjectAttributeHelper.getValueOrDefault`, so one operation has two homes. I am moving every caller to `DictionaryHelper.getOrDefault`, keeping the same arguments and defaults, rather than adding yet another wrapper. A class whose name says dictionary is the right place for a generic map lookup. `ProjectAttributeHelper` stays in use for `getChildText` and the parsing helpers.

For `TaskLinkReader3` the change is just the two call sites. The keys come from `readString`, and the defaults must stay exactly as they are: 0 for the link type and a byte -1 for the lag format. The new helper's generics need a look to confirm they handle the byte and int value types, plus the boxed `Integer` used elsewhere. A test should pin this down. Unknown or missing type strings must still produce 0, or -1 for the lag format, and known keys must map as before.